Many screens check the activity result code with the bare number 118, meaning "data was updated". Every caller and every returning screen must repeat the same magic literal, so a typo or mismatch silently breaks refreshes. The value should come from one shared, named definition.

In RevenueRecordActivity, onActivityResult reads the filter screen's result only when resultCode equals 118 and data is non-null. It then pulls beginDate, endDate and types from the "Key_1", "Key_2" and "Key_3" extras. The same literal 118 appears across many activities and fragments: MineFragment, SchoolListActivity, DiagnoseDetailActivity and others. ConditionImageRemarkActivity also uses 116 for returned album images. Nothing ties these numbers to the screens that set them, so they are easy to get wrong.

I am replacing the literal with ParamConfig.Update_Success from the library's config package and adding that import to each file except ConditionImageRemarkActivity. Where 116 appears, it becomes ParamConfig.Get_Image_Success. The constants are probably meant to hold the same values, so behaviour should not change. I still need to confirm that ParamConfig defines them as 118 and 116. I also need to check whether the screens that call setResult with these codes use the constants too. A test should check that the filter screen's result still updates the dates and types here.